The emsg decoder does not line up with the ExoPlayer metadata classes the rest of the project now uses, so it cannot be built or tested alongside them. Event messages should decode into the library's Metadata and EventMessage types, with the event's presentation time reachable by callers on the Metadata, as the player expects.

EventMessageDecoder already returns com.google.android.exoplayer2.metadata.Metadata and EventMessage, but it implements MetadataDecoder and reads MetadataInputBuffer from a bare `metadata` package, and uses Assertions, ParsableByteArray and Util from a bare `util` package. Where those come from is unclear, and they probably do not match the ExoPlayer types the PGS decoder is also being moved onto. I point all of these at com.google.android.exoplayer2.metadata and com.google.android.exoplayer2.util. The construction also has to change. Today presentationTimeUs goes in as the last EventMessage constructor argument. In the library version I'm targeting it probably belongs to Metadata instead, so it becomes the first Metadata argument and EventMessage takes five arguments.

The parsing itself stays as it is. That includes message data running from the current position to size, which may be empty. A test should feed a hand-built box with a 90000 timescale, 45000 presentation delta and 180000 duration, then check the scheme, value, 2000 ms duration, id and message bytes. It should also check that metadata.presentationTimeUs is 500000.